Two drawing requests can start loading the land frame at the same moment. The check-then-set on the loading guard is not atomic, so both threads can pass it. Only one load should run at a time, and the other request should back out cleanly.

Right now the method guards itself with a plain boolean `loading`. It checks `if (loading) return;` and only later, inside the try block, sets `loading = true`. The comment admits another request may start drawing after the first check. But two threads can both read false before either writes true, so both go ahead and work on the `LandFrame` from `appMediator` together. The field is also not volatile, so one thread may not see another's write at all.

I'll make the field volatile and put the test and the set inside one `synchronized (this)` block. Then exactly one caller claims the flag. I'm keeping the lock short rather than syncing the whole method, so a slow load doesn't block callers that would just return anyway. The reset of `loading` should still happen on every exit path, probably in the existing finally, and I need to confirm that. A test should start two concurrent calls and assert that the load body runs only once.